Our view models import MutableLiveData under the alias LiveDataSource. That name hides what the type really is, and it confuses readers and search. Every view model should use the plain, standard MutableLiveData name, with no change in behaviour.

OcrViewModel, like many view models in the project, imports androidx.lifecycle.MutableLiveData as LiveDataSource. Its _codeScanState and _ocrState are built from that alias, and the public codeScanStateLiveData and ocrStateLiveData are typed with it too. The alias reads like a read-only source, when the type is in fact mutable. That misleads anyone who reads these declarations, and it breaks a plain search for MutableLiveData.

I'll drop the alias, import MutableLiveData directly and rename every use. This is a pure rename, so the types, the generics and the public signatures stay the same. The two public properties still expose MutableLiveData. Narrowing them to LiveData, as some sibling view models already do, would be a separate API change that callers might depend on, so I'll leave it out here. The same edit has to be made in each view model that uses the alias. I'll also grep for any leftover LiveDataSource. There's nothing to test beyond a clean compile.